Renderer subclasses extend SnippetRenderer without naming their data type. SnippetRenderer is being made generic over the data it renders, so every subclass, including EdImageTextSnippetTypeGShimmerViewRenderer, has to state its data type. That keeps the build compiling and lets renderers work with typed data instead of untyped items.

EdImageTextSnippetTypeGShimmerViewRenderer extends SnippetRenderer with a bare supertype call. It passes EdImageTextSnippetTypeGShimmerData::class.java, visibleCount (default 1) and orientation (default 3). Once SnippetRenderer declares a type parameter, that raw call no longer compiles. Kotlin cannot infer a superclass's type argument from the constructor arguments in a supertype list, so the argument has to be written out. I name EdImageTextSnippetTypeGShimmerData, which matches the class token already passed, so the two cannot disagree. The constructor arguments, the defaults and onCreateViewHolder, including the AsyncCell inflation behaviour, stay as they are.

The same mechanical edit has to go into every other SnippetRenderer subclass, such as EdTextSnippetType10VR, ShortcutsPillRenderer and the pager footer renderers. Anything that overrides a binding method may then need its parameter type narrowed, and that still needs a look. There is no behaviour change, so a successful compile across all renderer modules is the main check. A test could confirm that the shimmer renderer still reports the same data class.